In the voice room tests, more than one test opens the voice room as its owner by repeating the same setup line for line. The steps are: log in as the voice-room owner, grant permissions, build the anchor activity with the room intent, wait out the countdown, and idle the session. This duplication makes the tests noisy, and a change to how the anchor enters the room has to be made in several places. The setup should live in one place and each test should just say it hosts the room.

Right now `anchorHostsTheVoiceRoomAndAgreesToAMicRequest` and `anchorAgreesFromTheApplicationsListAndMutesFromTheAudienceList` each open with the same block. It logs in `RoomKit.VOICE_OWNER` and calls `RoomKit.grant()`. It builds an intent for `RoomKit.VOICE_ROOM` with its class set to `VoiceRoomAnchorActivity`, and sets that activity up through Robolectric. It idles the main looper for four seconds to get past the countdown, then calls `TestSession.idle()`. The only difference is that one copy has a comment on the looper call. The test class already has a private helper that builds `VoiceRoomAudienceActivity`, so a private helper returning the anchor fits the existing style.

I'll extract a private `host()` that runs exactly those steps and returns the `VoiceRoomAnchorActivity`. I'll give it a short doc comment saying the owner opens the room as anchor past the countdown, and keep the countdown comment on the looper call. Both tests then start with `val anchor = host()`, and their assertions stay as they are. I'm not adding parameters for user or room. Both callers use the same owner and room, and a parameter list would only add noise. If a later test needs a different room, the helper can grow then.

The one real risk is ordering. The activity must be set up before the four-second idle, and the idle must come before `TestSession.idle()`, otherwise the countdown or the pushed state may not have settled when the assertions run. The helper keeps that order exactly. This is a pure refactor, so the existing assertions are the check. They include bottom-fragment visibility, the anchor name "林一", and the apply/confirm flow, and they should pass unchanged. Create-room tests are getting the same treatment for their form setup.